The group info screen cannot list a chat group's members. Its presenter parses only the group detail and deletion responses, so a reply to the group-members request is not turned into a members model for the screen's listener. The screen should receive the parsed member list for a group. Failures should arrive as the usual error model, like the presenter's other calls.

The presenter's result handler switches on the request type. For each case it handles, it casts the object to a String, parses it with ParseJsonUtils.getBean into a model and passes that to listener.onLoadComplete. Any exception sends HttpErrorModel.createError() instead. The detail and deletion responses are handled this way, but GETCHATGROUPSUSERS is not. I'll add that case in the same form: parse into GroupMembersModel, whose data entries are GroupDetailModel.MembersBean, and deliver it. I could fetch members from another presenter that already handles this request, but the info screen already holds this presenter and its listener. Keeping the call here means every result still flows through one onLoadComplete, as the class comment says, and I'll update that comment to mention members.

The try/catch also covers a non-String object or malformed JSON, since the cast sits inside it. I still need to check that this presenter has a method that starts the members request. A test should call it for group "921" and check that the second member's username is "t101". That would show the reply is parsed as a GroupMembersModel, not dropped or turned into an error.